In the bargain foodstuff article list, header rows can appear with the wrong layout. A recycled header view keeps the layout it was first inflated with. So a level-3 header can show in the level-1/2 layout, and the reverse. Each header should always use the layout that matches its article level, even when views are reused during scrolling.

Today obtainView only inflates when the passed-in view is null. It picks the layout from articleContent.getLevel(): levels 1 and 2 share one layout, and level 3 and anything else fall to the header_3 layout. Then it attaches a new HeaderViewHolder as the tag. When the adapter hands back a recycled view, that branch is skipped entirely. So a view inflated for a level-1 header gets reused for a level-3 one and keeps the wrong layout. The existing comment says this outright.

One fix is to expose two view types from the adapter, but that means touching the adapter's type-count logic elsewhere. The smaller fix is to record on the holder which layout family it was built for. I'll store that as a boolean, because the layouts split into exactly two groups. Then I re-inflate when the recycled holder's flag differs from the current level's. The cast of view.getTag() assumes every non-null view passed in has a holder as its tag. That holds only if this method is the sole producer of header views, which is probably true but worth checking. Level 0 or any unknown level counts as "not one or two", matching the switch's default. A test should bind a level-1 header, then a level-3 header into the same recycled view, and assert that the layout changes. It should also check that same-group recycling, such as level 1 to level 2, reuses the view.